The add-friend menu on the timetable's friend bottom sheet is built through an opaque popup class. That code reaches into its fields by unreadable single-letter names and passes a raw number where it means end gravity. It is hard to read, and it is fragile to maintain. The menu should behave as it does now: anchored at the end of the tapped view, styled with the add-friend popup style, showing its icons, and sending selections to the same callback. The code should say this plainly.

Today, action 0 in the click listener builds `C_2` with the anchor view, a literal 8388613, and `R.style.TimeTableAddFriendPopUpMenuStyle`. A comment explains that the literal is `Gravity.END`. It then inflates `R.menu.add_friend` into `popupMenu.a` through `MenuResourceInflater`, and assigns `MultiCallback(7, popupMenu, target)` to field `c`. Next it sets `h = true` on the object in field `b`, and if that object's `j` is non-null it calls `setForceShowIcon(true)` on it. Finally it calls `a()`. What each single-letter member does is unclear from here. It reads like a popup-menu wrapper with its menu, click listener, helper and show call.

My plan is to use `androidx.appcompat.widget.PopupMenu` directly and name things for what they mean. That means its five-argument constructor with `Gravity.END`, 0 for the attr and the same style. Inflation goes through `popupMenu.menuInflater` into `popupMenu.menu`. The listener is set with `setOnMenuItemClickListener`, and then `setForceShowIcon(true)` and `show()`. `PopupMenu.setForceShowIcon` covers both the helper flag and the null-guarded popup call, so I don't need to copy that guard. Writing a named wrapper over the old fields would keep the same opacity.

`MultiCallback` must implement `PopupMenu.OnMenuItemClickListener` for this to compile, so I need to check that. The `C_2` and `MenuResourceInflater` imports go, and I add `Gravity` and `PopupMenu`. A test should check that tapping the search icon shows a menu anchored at the end, with the add-friend items and their icons visible. It should also check that picking an item still reaches the friend helper's add-type callback.